In the pay/refund confirmation operation, the entry rows of each declare draft sit in a local variable named `collection`. The name says nothing about what it holds. The sibling apply-confirmation operation reads the same rows, so both should use one descriptive name to make the validation loops easier to read and to keep in step, with no change in behaviour.

Right now `GtcpDeclareListPayRefundOp` reads `declare.getDynamicObjectCollection("entryentity")` into a local called `collection` and loops over it. For each row it checks that `declarestatus` is "declared" and otherwise appends the "仅申报状态为已申报…" message. The comment above the loop explains the stop-at-first-failure rule, but the variable name gives no hint that it holds entry rows. `GtcpDeclareListApplyOp` has a similar structure, with its row loop inside a bill-status "C" check, and the same vague name. I'm renaming it to `entryRows` in both so the two operations read alike.

This is purely a local rename. Nothing else in the method should refer to `collection`, but I'll check the rest of the method body for any later use before finishing. The loop conditions, the message keys, `SEPARATOR` and the break behaviour stay as they are. No new test is needed. The existing validation tests for drafts with non-"declared" rows should keep passing with the same messages.